In the Eltevel feeder survey screen, the CT status spinner ends up empty when the injected dropdown list for 11kV SI OG feeder protection CT is present but has no entries. It should fall back to its default options, as the other spinners already do, so surveyors always have something to pick.

Right now `ctStatusSpinner` gets its adapter from `solarProjectsDropdownData.getKv11SIOgFeedProtCt()` whenever that list is non-null. The else branch, which supplies the fallback, only runs on null. The existing comment says outright that an empty injected list is used as it is. So an empty list from the data source produces a `CustomSpinnerAdapter` with nothing in it, and the user can't choose a CT status. The comment also suggests the other spinners already fall back on empty lists, which makes this one the odd one out.

The fix is to widen the guard to require a non-null list with at least one element, and to rewrite the comment to match. The else branch stays as it is. I'm keeping the repeated getter call in the adapter constructor rather than switching to the local variable, since either works. A test should check that null and empty lists both give the fallback adapter, and that a non-empty list is used directly.